The sign-in tests' Javadoc comments begin with journey codes such as "J13:" or "J07-J12 and J18:". Those codes point to a numbering a reader of the test code probably has no way to look up, so they add noise without meaning. The comments should describe each test in plain words only, and the tests themselves should not change.

Each class and test method in the social sign-in tests carries a Javadoc line that starts with a J-number label. The class comment of SocialSignInTest reads "J13-J15: signing in and up with Facebook and Google". aFacebookRiderSignsIn, aGoogleRiderSignsIn and aNewFacebookUserCompletesTheDetails carry J13, J14 and J15. The Turkcell and phone test classes follow the same pattern with J16-J17 and J07-J12 plus J18. The descriptive text after each label already says what the test checks. The label only ties the test to an outside numbering, and it can drift out of date when tests move or are renumbered.

I'll drop the prefix and the colon and keep the rest of each sentence word for word, capitalising the first letter where the label used to sit. One case is different. The phone class's J12 comment opens with the quoted "forgot password", and that can stay lowercase because it is a quotation. I'll make the same edit in the Turkcell and phone classes, and probably in other test files that use these codes, so none are left behind. Only comments change, so no test behaviour changes and nothing new needs pinning down. A compile and run of the suite only confirms that nothing broke by accident.